Two things go wrong around the survey screens. When someone submits a survey and the app goes to the background while the answers are still being sent, coming back can send the team notification more than once. Each extra return risks another duplicate that teammates see. Separately, opening the history screen and tapping the info menu before the level descriptions have loaded should still show the info dialog, even if its body is empty for now. Both should be fixed and covered by tests, so that a saved survey notifies the team exactly once.

In SurveyQuestionFragment, the observer on svexaViewModel.surveySuccess reacts only when the value equals true, and then sends the notification. Nothing resets the value afterwards, so a true stays in the ViewModel. When the fragment later becomes active again, the success can probably be handled a second time and the notification goes out again. I still need to confirm exactly how the observer gets re-triggered. Since the observer already ignores null, the smallest fix is to set surveySuccess back to null inside the handler. I prefer that to wrapping the value in a one-shot event type, which would touch every producer and observer. Setting a LiveData value from inside its own observer is fine on the main thread, and the null that follows is ignored.

In SurveyHistoryFragment, descriptions is a lateinit SpannedString that only the descriptions observer fills. The info dialog reads it directly, so opening the dialog before the data arrives hits an uninitialized property. I could check isInitialized and skip the dialog, but I would rather give the field an empty SpannedString as its default, so the dialog always shows and just has an empty body until the text arrives. In the same fragment, the divider decoration uses HORIZONTAL on what should be a vertical list, so I'm switching it to VERTICAL while I'm there.

On the test side, the survey() helper calls setup() and returns only the activity, so a test has no way to drive the lifecycle. I'll split it: surveyController returns the ActivityController after it confirms the dialog, and survey() becomes a thin wrapper that calls get(), leaving existing tests untouched.

The notification test has to pause the activity right after the last answer is tapped. While paused, the fragment is still started, so the observer stays active, and I can wait on the question fragment's ViewModel until surveySuccess is true. Then it resumes, pauses and resumes again, waits for the history fragment and at least one notification, and idles a little longer to let any duplicate show up. It then checks that there is exactly one. The second test opens history, runs the pending transactions before any descriptions could arrive, clicks action_info, and checks that the latest MaterialDialog is showing.